In the body temperature input fragment, several private methods have names that do not match what they do. The one that collects the entered temperature and shows the result is named as if it saved to arguments. The one that validates and saves is named as if it reacted to a recipe change. The one that opens the number picker is named as if it created state. These misleading names make the click handling hard to follow and easy to break. Each method should be named for its actual behavior, with no change in what it does.

The click handler in this fragment routes three actions through private methods. For `tv_bbt_temperature_save`, when `need_to_record` is true and `key_measure_entry_to_result_detail` is false, it calls `saveToArguments`, which reads and trims `etTemperatureInput` and returns early if `validateTemperature` fails. Otherwise it dispatches "rightButton" through `ActionDispatcher`, and the callback calls `onRecipeChanged`. That method also reads and validates the input, and its doc comment says it validates the data and saves it. For `temperature_input_etTV`, it calls `createState`, whose comment says it pops up a number picker for entering the temperature. None of these names fits, and `onRecipeChanged` in particular looks like leftover copy-paste.

I'm renaming them to `showResult`, `validateAndSave` and `showTemperaturePicker`, and I'll leave their bodies and the branching untouched. A rename is the right scope here. Merging the two validate-and-read paths would change behavior, and that is not what's being asked. All three methods are private, so the only callers I need to update are the ones inside this class. The compiler will catch any I miss. It's still worth a quick look for reflection or string-based references to the old names, though that seems unlikely. The comment above `showResult` still talks about getting data to Arguments and could use an update. No new tests are required. Existing behavior tests for the save and picker clicks should still pass unchanged.